Downloads always go to the app's own "downloads" folder on internal storage. Users with an SD card cannot keep them there, and the space figures reflect only that one folder. Users should be able to choose a download location on any storage volume the device offers, and the free and used space shown should follow that choice.

In ItvSession, where the managers are built, downloadManager is created only when isOfflineModeSupported() is true. It receives the context and the customer's video quality levels. DownloadManager then fixes its folder once in the constructor, from context.getExternalFilesDir("downloads"). Both getEstimatedFreeSpace and getDownloadedSize measure that folder. Nothing consults a user choice, so a location picked in settings would have no effect.

I'll pass the session's userPreferences into the DownloadManager constructor. The manager then resolves its folder on every call: the preferred location when one is set, else the old folder. Capturing the choice once at construction would go stale as soon as the user changes it mid-session. Reading it on each call also makes the space bar correct right after the preference is stored. The constructor signature changes, so every caller needs a look. Tests should cover the default folder, a chosen second external files dir, and the space values updating after the choice changes.